The pairing server reads its bundled pair.html asset using a UTF-8 charset constant from a project-local text helper. That helper's charsets class is being retired, so this code needs to get UTF-8 from the standard Kotlin library to keep compiling while decoding the page exactly as before.

In its constructor, PairServer opens "pair.html" from the assets. It wraps the stream in an InputStreamReader whose charset comes from TextCharsets.UTF_8, then in an 8192-character BufferedReader to read the text. The only thing tying this file to TextCharsets is that one constant. The kotlin.text.Charsets object already provides UTF_8, and the file already uses Intrinsics from the Kotlin runtime, so pointing at Charsets.UTF_8 drops the local dependency without bringing in anything new. I could use java.nio's StandardCharsets.UTF_8 instead. Sticking with the Kotlin object matches the style this code already uses for Kotlin helpers.

The decoded page should come out identical, because both constants name UTF-8. Still, I should look at what TextCharsets.UTF_8 actually returns, in case it is not plain UTF-8. The other usages of TextCharsets across the project probably have to move the same way before the class can go. A test only needs to check that pair.html loads and that a non-ASCII character in it survives decoding.